The document-sort screen's visibility observer no longer compiles against the current modules. Its imports still point at the old media item model, binding and lifecycle observer packages. It reaches the settings store through an instance accessor that is no longer used, and it calls a fragment regroup method that is being replaced. The observer should build again and keep showing the empty state or the selected documents as it does now.

Right now VisibilityObserver reads the current item's sources from the TaskViewModel into holder.documents. When that list is null or empty, it records an entry in SettingsStore, choosing the value from selectedIndex. Otherwise it takes the first entry of documentIds and calls holder.regroupItems. The code around it has moved. MediaItem now lives as MediaItem2 in the download model package, and Observer comes from androidx.lifecycle. The binding it casts to is now CleanupFragmentDocumentSortCleanBinding in the cleanup main module. SettingsStore is used directly as an object. I'll alias the new types back to MediaItem and ItemViewBinding so the body barely changes, and drop the INSTANCE hop.

For the fragment call I'll use showDocuments(id) on the holder. ItemRemovalObserver makes the same switch away from the static regroupItems. ListStateObserver is a different case: there I'm moving to the static CyleLorFragment.refreshList form, so I'll keep it consistent per fragment. A check should confirm two things. An empty source list still saves the entry and shows the empty state. A non-empty list calls showDocuments with documentIds[0].